The tests in AccountActivityTest drive the account web view with the internal scheme written out by hand as a string literal. The app defines that scheme in its own code, so if it is ever renamed these tests would silently exercise URLs the app no longer handles. The tests should build these URLs from the app's own definition of the internal scheme, so that the two cannot drift apart.

Right now two tests in AccountActivityTest feed hard-coded URLs into the web view client's shouldOverrideUrlLoading. One passes the finish_logout command and then checks that the mjt and auser_id prefs are cleared and the activity finishes. The other passes login_with_line and checks that LineOAuthActivity is started next. Each URL spells out the internal scheme literally. The same literal appears in the billing, older-screens and episode-list tests, and some of those also spell out the host literally. Together they form a second, unchecked copy of values the app owns.

I will import the INTERNAL constant from com.obtarel.mj and interpolate it into both URLs, keeping the auser host and the command paths as they are. The other test files get the same treatment, and the ones with a literal host also use APP_HOST. I could add a test-local helper, but that would only move the copy, not tie it to production. One thing to confirm is that INTERNAL holds the bare scheme with no "://", because the interpolation adds that part. The assertions themselves stay unchanged. Each test still pins down the logout side effects and the LINE sign-in hand-off.